DICOM image requests break when a study path or file name contains spaces, ampersands, equals signs or other reserved characters. These values are joined into the query string as-is, so the server gets a corrupted or misparsed request. Values should be percent-encoded so that any path or name arrives intact.

Right now buildQueryParams puts action, path, name, width and center into an ImmutableMap and joins each entry as key=value with "&". Nothing is encoded. A name containing "&" or "=" splits or shifts the parameters, and spaces or non-ASCII characters give an invalid URL. The fix is to percent-encode each value before joining. I'll use Android's Uri.encode and allow "/" through, because path is a directory path and the server probably expects literal slashes. Keys are fixed ASCII words and don't need encoding. Width and center are numbers, and encoding leaves them unchanged, which is harmless.

The ImmutableMap null restriction still holds, so path and name must stay non-null. I'll update the Javadoc to say values are encoded. Callers that already pre-encode values would end up double-encoded, so I still need to check the callers of this method.

A test should check these things:
- plain values produce "action=dcm&path=a&name=b&width=0&center=0"
- a name with a space, "&" or "=" comes out percent-encoded
- slashes in path stay literal